When no media player can be created, for example on a device without audio support, the image viewer's canvas crashes as soon as it reaches the main image. At that stage it tries to realize and start music through a player that was never set. The app should then simply show the main image silently, so it stays usable on such devices. A test should cover this case.

In MbImage's paint path, once the splashes are done, the code computes x for Firstimg and then calls player.realize() and player.start() inside a try that only catches MediaException. If the player field stayed null because creating it failed, that call throws a NullPointerException. The catch does not handle it, so the stage transition breaks and the main image is probably never drawn. The smallest fix is to guard those two calls with a null check. Music is optional here, so skipping it matches what a user would expect. Catching a broader exception would also hide real failures, which is worse than the null check. Everything else in that block, including positioning the image, stays as it is.

For the test, I need to put an MbImage into that state. Its player field is private, and the existing helper field(name) returns the value read from the shared canvas. I'll change the helper to return the accessible Field instead. That way, callers read with get(canvas) and the new check can set(mute, null) on a freshly built MbImage. The existing uses for player, initF and y then append .get(canvas). The check paints the mute canvas three times onto an offscreen Image. Per the comment I'll leave next to the loop, the third paint draws the main image without music. It should finish without throwing and must not disturb the shared canvas's player events.